The homepage sort screen's view holder still looks up its icon and title views through the old static helper, `ViewHolderHelper.findView(this, id)`. The other list screens are switching to a common view-holder lookup. This screen should use the same lookup, so that the old helper can be retired without breaking the sort screen.

Today, HomepageSortActivity's view holder binds each entry by passing itself to `ViewHolderHelper.findView` for `R.id.iv_icon` and `R.id.tv_title`. It then sets the drawable resource (only when the looked-up `resId` is greater than 0) and the entry title. The sibling holders are moving off their own per-file helpers. TitleViewHolder is moving to `app.ui.findViewById`, and HomePageManageActivity and AllEntriesActivity are moving to an aliased `findContentDescriptionView`. So this holder is one of the last callers tying the project to `ViewHolderHelper`.

I'll import `app.ui.findViewById` and call it directly on the holder, the same way TitleViewHolder does. I'm not adopting the aliased import that the manage and all-entries screens use. The nullable casts and the `resId > 0` guard stay as they are, so a missing view or an unknown drawable name still leaves the row untouched. I still need to check that `findViewById` is an extension on `RecyclerView.ViewHolder`, so it resolves inside the holder rather than against the activity. A Robolectric test that builds HomepageSortActivity should then assert the row titles match the selected entries.